The HeyTap OpenID provider no longer compiles against the current shared helpers. The installed-app check now needs a Context, and the binder interface it uses has been renamed. The provider should build again and still fetch the OpenID, falling back to the alternate provider when HeyTap isn't installed.

Right now `getOpenId` calls `heytapInstalledChecker.execute()` with no arguments, and only when that reports HeyTap missing and a `fallback` exists does it delegate to the fallback. After that it binds the OpenID service, wraps the binder with `IOpenID.Stub.asInterface`, and later casts the service to `IOpenID.Stub.Proxy` so it can send transaction code 1 by hand. The checker probably now resolves packages through the caller's Context, and the binder interface has been renamed to `OpenIdInterface`. The same kind of renaming is going on in other readers, for example `OpenDeviceService` becoming `IOpenDeviceIdentifierService`. So this class has to follow suit.

The fix is small. I pass the `context` that `getOpenId` already has into `execute`, and I swap `IOpenID` for `OpenIdInterface` in both the `asInterface` call and the proxy cast. The fallback condition and the parcel handling keep the same logic. A test should pin down two things: with the fallback set and HeyTap absent, the fallback's result comes back; otherwise the service path still returns the id.